The glass level gauge never shows its coloured fill. At any progress the bar looks empty, so users can't see how much is left or whether it is in the green, middle or red band. The gauge should fill from the bottom with the band colour for the current level, with the empty part above still showing the bar background. A test should catch it if the fill disappears again.

In GlassView's draw code, a rectangle is drawn into a saved layer as a mask. Then the paint's xfermode is set to SRC_IN and cleared straight away, with nothing drawn in between. The band bitmap, img_progress_bg, is therefore never composited into the mask, and only the background ever appears. The fix is to draw img_progress_bg under SRC_IN at the bar's left edge, width / 2 - img_progress.getWidth() / 2, before clearing the xfermode, so the band texture shows only where the mask is. I prefer this to painting a flat coloured rectangle because the bitmaps are the intended look.

The existing test, glassDrawsAtEachLevel, only draws at 80, 50 and 10 and asserts nothing, which is why the missing fill went unnoticed. I'll replace it with a check at the band edges: 70 and 69, 30 and 29. At 70 the fill should be timebar_bg_g, at 69 and 30 timebar_h, and at 29 timebar_bg_r. The test reads one pixel near the bottom centre, (195, 385), for the band colour and one at the top, (195, 5), for timebar_bg. Those coordinates rely on the size the draw helper gives the view, which I should confirm. Expected colours come from decoding each drawable's middle pixel with BitmapFactory, so density scaling matches. I'll make that helper static and package-visible so the switch tests can reuse it.